Calling blockingConnect on the connectionless API client fails with an exception instead of waiting for the connection attempt to finish. Callers need it to block until connecting ends and then return success, the recorded failure, or an interrupted or generic error result.

Right now blockingConnect calls connect(), then loops while isConnecting() and calls condition.await() without holding the lock. Condition.await requires the caller to hold the lock that owns the condition. Since condition probably comes from lock, the method throws IllegalMonitorStateException as soon as it has to wait. The reads of isConnected() and failureResult afterwards also happen without the lock, so they are not ordered with whatever code records the outcome.

I will leave connect() where it is and take the lock just after it. The whole wait loop and the choice of result then run under the lock, and the lock is released in a finally block. That covers every exit: SUCCESS, failureResult, code 13, and the interrupt path, which restores the interrupt flag and returns code 15. Because ReentrantLock is reentrant, this is fine even if connect() or isConnecting() lock internally. Still to check: whatever ends the connecting state has to change it under the lock and signal condition, otherwise the wait never wakes.

Tests should cover four cases. First, blockingConnect run from a worker thread while the main looper is idled returns SUCCESS. Second, a services failure makes it return that failure result. Third, a client that is already connected returns SUCCESS at once and does not throw. Fourth, an interrupted waiter gets code 15.